In ExpiringCache's put path, the local copies of the purge pool and purge task are named pl and ie. The names say nothing about what they hold, and "ie" looks unrelated to GeomCacheEvictor. The names should make the purge hand-off readable at a glance, with behaviour unchanged.

Right now the method copies the cache fields into locals before the null check: e for entries, s for suspended, l for lastPurgeTime, pl for purgePool and ie for purgeTask. Later it does pl.execute(ie) to run the purge. The abbreviations for the pool and the task make that hand-off hard to follow. This fits the renaming going on elsewhere, such as settings becoming poolSource in GeomBuilder and processor becoming pendingSet in GeomManager. I am renaming pl to pool and ie to evictor. Those two are the opaque ones.

I am leaving e, s and l alone to keep the change small, although they could get the same treatment later. This is a pure rename inside one method. The null guard, the lastPurgeTime.set before execute, and the execute call all keep the same logic. Existing tests of the purge trigger should pass unchanged. No new test is needed beyond confirming that it compiles and behaves the same.